If a player starts the delayed stop of their faction flight with `/f fly` and then logs out before it finishes, the stop keeps hanging around. When they rejoin, `/f fly` no longer re-enables flight. Logging out should clear that pending stop, so that after rejoining `/f fly` reports "Flight enabled." again.

Running `/f fly` while flying starts a delayed stop. The player sees "Your flight will stop in a moment." and, after a later tick, "Flight disabled.". A second call during that window answers "Your flight is already stopping.". My guess is that the pending-stop state is kept per player and is only cleared when the countdown finishes for a player who is still online. If the player quits first, the entry is probably never removed, so after rejoining they stay stuck in the "already stopping" state or get some other wrong answer. I still need to find where that state lives and how the quit path handles it.

The fix I want is to cancel and forget the pending stop when the player quits, rather than leaving the tick task to notice the player is offline. Releasing it at quit is also what frees the entry. The test should have Ana start flying, start the stop, quit, let ticks pass, rejoin, and then confirm that `/f fly` gives "Flight enabled.".